The health-centre tab has two gaps. When the tab is shown again, it reloads the current page but gives no way to switch which family member is being viewed. The member list is also not reachable from there. The "经期设置" (period settings) entry opens the settings screen blank every time, even when the user has already saved settings, so they have to re-enter everything. The tab should offer the user's family members to switch to, with the current member marked and a link to manage members. Period settings should open filled in with the saved values when there are any.

Today the tab's `DomainToCenterPopCall` only calls `loadPage(vpager.getCurrentItem())`. Nothing in this fragment tells the user whose data they are looking at, or lets them change it. In the click handler, "经期设置" starts `TemMETSetSctivity` with a bare intent. Whatever the user saved earlier never reaches that screen from here, so it opens empty.

For the family switch, the popup needs two things: the list of members that can be switched to, and which member is current, so that `PopTemFamily` can mark it. I fetch them in sequence. `GETNOWFAMILY` reads the current member's id from `data.id`, then `GETSWITCHFAMILY` loads the list. Gson parses the list through a `TypeToken` for `List<Tem_Data_SwitchFamilyResponse>`, and the popup opens anchored on `vpager`. I chain the calls rather than run them in parallel because the popup cannot be built until both answers are in. I call this from the same callback that already reloads the page, so the offer appears each time the tab comes back. The popup's management link goes through a small `familyListener` that closes the popup and opens `TemManagementActivity`. It only reacts to `R.id.pop_temfamily_management`, so other taps inside the popup are left to the popup itself.

For period settings, I fetch the saved settings first and always open `TemMETSetSctivity` on success. The parsed `Tem_LadyResponse` goes in as the "mentset" extra only when `code` is 0 and `data` is not null, so a user with nothing saved still gets the empty form. I parse the whole response into `Tem_LadyResponse`, so that class probably wraps `code` and `data`. I also need to check that it is Serializable or Parcelable, otherwise `putExtra` will not accept it. I also need to make sure `TemMETSetSctivity` actually reads "mentset" and fills its fields from it. The alternative is to have the settings screen fetch on its own. But passing the data in keeps the launch point in one place and keeps the screen able to open blank.

All three endpoints need only the signed `user_token`. The existing query helper also adds a `date`, so I add a `tokenQuery` that signs just `timestamp` and `user_token` with the same `sign(map)`.

Edge cases: a non-zero `code` from either family call means no popup at all. A malformed body is caught as a `JSONException` and only logged. A failed request goes to `httpFail`, which does nothing, so the user sees no popup or no settings screen. That failure path deserves a look, but it is outside what I am setting out to do here. Other files change alongside this. `TemRecyclerViewAdapter` now passes the report id as a String, because `TemReport` reads it that way. The test base also resets the `SwitchSp` singleton before each test so that each test starts from its own preferences and token.

A test for the family switch (J57) should log in and add a member through the API. Then it should show the tab again and check that the popup lists the members with the current one marked, and that the management link opens `TemManagementActivity`. For period settings, one test should save settings first and check that the screen opens with them filled in. Another should check that with nothing saved, the screen still opens, without the extra.